The activities that load book lists, subjects, recommendations and comments build their POST requests with a bare literal 1 as the HTTP method. Some carry a comment explaining it and some do not. The method should read as POST at each call site so the intent is obvious and does not depend on a comment.

In BookListTagActivity the request to booklist_tag.php is built as a PostRequest whose first argument is the integer 1. A "1 = POST" comment sits above it to explain the number. Volley already names its method codes in Request.Method, so the literal is a magic number that readers have to decode. The same pattern appears in several sibling activities, the comment-area and hot-comment screens included, and some of those have no comment at all. I'll pass Request.Method.POST instead and import com.android.volley.Request. Once the constant says what it means, the comment is redundant and I'll drop it. I'm not adding a local constant or wrapper, because Volley's own name is the one readers already know.

This should not change behaviour, since POST in Request.Method is 1. I'll apply the same edit in every activity that passes 1, so no call site is left with the bare literal. I'll also check whether PostRequest gets built anywhere else with a numeric method. A compile is the main check. If there are request tests, they should confirm the method is still POST.